The clock settings are stored in ClockfaceState fields whose names have nothing to do with what they hold. Inverting the clockface sets `paused`, transparency is stored in `rotation`, the seconds-arrow choice lives in `mode`, and the date, alarm, battery-level and 12-hour flags sit in `vsyncEnabled`, `animating`, `smoothing` and `suspended`. Anyone reading the preference handling, the renderer or the tests has to keep a mental translation table, and mistakes come easily. The fields and their setters should carry names that say which setting they hold. The wallpaper's behaviour must not change at all.

Right now the preference-change handler in LiveWallpaperSettings routes each key to a ClockfaceState field with an unrelated name. `prefInvertClockfaceKey` calls `setPaused`. `prefTransparencyKey` calls `setRotation` and then `updateTransform`. `prefSecondsArrowEnabledKey` calls `setMode` with a byte. `prefDateEnabledKey`, `prefAlarmEnabledKey`, `prefBatteryLevelEnabledKey` and `prefTimeFormat12HoursEnabledKey` assign to `vsyncEnabled`, `animating`, `smoothing` and `suspended`. The battery branch also passes the value on to `setBatteryReceiverEnabled`. The logic is correct, but the names mislead. The renderer fades the clockface by `1.0f - rotation`, which reads like a geometry bug, and the tap handler gates on `animating` when it really means the alarm flag.

The fix is a pure rename. The state becomes `inverted`, `transparency`, `secondsArrow`, `dateEnabled`, `alarmEnabled`, `batteryLevelEnabled` and `time12Hours`, and the setters become `setInverted`, `setTransparency` and `setSecondsArrow`. I could instead put comments beside the old names, but ClockfaceState already documents `suspended` as the 12-hour format, and that comment has not stopped the confusion. Only the names fix it at every use site. I'm keeping the public static fields and setters in their current form, because redesigning the state holder would mean wider edits for no extra clarity.

Every reference has to move together or the build breaks. That covers the handler here and the startup loading in LansaVanRenderer, including the chained assignment inside `setBatteryReceiverEnabled(...)`. It also covers the double-tap check and its comment, the alpha and invert uniforms and the battery-layer guard in Renderer, and the reset code in ClockfaceState that zeroes transparency and clears inversion. The setup and assertions in SettingsTest need the same treatment. Comments that name the old fields should be updated too.

The `byteValue()` truncation on the seconds-arrow int stays exactly as it is, and so do the existing comment about wrapping and the default values: alarm, date and battery true, inverted and 12-hour false, seconds arrow 1, transparency 0. Other files may still use the old names, so a project-wide search is needed. For tests, the existing ones should pass once renamed. The transparency assertion should check 0.4f in `transparency` after the preference changes. A check that each boolean key lands in its matching field would pin the mapping down against future mix-ups.